The TranscriptFragment view binding looks up its views through helper calls with unclear one-letter names, Utils.c and Utils.a. Everywhere else in the same constructor it uses the readable Butter Knife helper findRequiredView. The other fragment bindings have the same problem. The binding code should use the named Butter Knife helpers that match what each call actually does. Then it reads consistently, lines up with the library the project depends on, and anyone debugging a missing or wrongly typed view can tell which lookup failed. Field behaviour and click handling must not change.

Right now TranscriptFragment_ViewBinding mixes two styles. The clickable views (toolbarClose, bigTextTextView, smallTextTextView, toolbarMenu) are found with Utils.findRequiredView and given a DebouncingOnClickListener. Their typed fields are then filled with Utils.a(view, id, description, Class). The plain fields (constraintLayout, toolbarTitle, messagesRecyclerView) are filled with Utils.c(source, id, description, Class). The names a and c are unclear and say nothing about what they do. That is the problem: the code doesn't read as Butter Knife code, and it is probably out of step with the butterknife.internal.Utils the project actually builds against.

The argument shapes tell me the mapping. Utils.c always takes the root source view plus an id, and it returns a typed view. That is a find-and-cast, so findRequiredViewAsType. Utils.a always takes a view that findRequiredView has just returned, and it casts it to the field type. That is castView. I keep every argument as it is, including the id, the description string and the target class, so the error text for a missing or mistyped view stays the same. I'm not going to fold the clickable views into findRequiredViewAsType. Their description strings name both the field and the method, and they need the raw view to attach the listener. Keeping findRequiredView followed by castView keeps that split.

The listeners and the order of assignments stay untouched. toolbarCloseClick and smallTextTextViewClick still receive p0, and toolbarMenu still binds a method only, with no field. The same rename has to go through the other generated bindings: HomeFragment, HomeTutorialFragment, ListenLectureChooseDeviceFragment, and the settings binding, which should be written in the named style from the start. Some of those classes implement Unbinder without an unbind method, so each one still needs a look to make sure it compiles. I should also check whether anything else in the project calls Utils.a or Utils.c.

A test should inflate the transcript layout, run the binding, and check that every field is non-null and has the expected type. It should check that a click on each bound view reaches its handler, and that a second click arriving too quickly is dropped by the debouncer. It should also confirm that a layout missing one of the ids throws, with a message that includes the field description.